The SSH key tests cover creating and importing keys, but nothing checks what happens afterwards: renaming a key and entering its passphrase from the key list, or deleting a key that a saved host still uses. Deleting such a key should first warn the user and name the host that depends on it. Only after the user confirms should the key be removed. The host should survive with its username and simply lose the key reference. Without a test, a regression here could silently break hosts or delete keys without asking.

The existing tests in SshKeysTest drive the key screens through the main drawer activity. They use the Launcher helpers and count rows with storedKeys(). The last one checks that a repeated import leaves three keys and finishes the repeating screen. Nothing opens an existing key for editing, and nothing deletes a key. The delete path is the sensitive one, because a key can be referenced by an identity inside a host's SSH properties.

I want one test that follows a user through both steps, since the second depends on the first. I set up the fixtures directly instead of through the UI, to keep the test about editing and deleting. First I generate a 256-bit ECDSA key pair with JSch and write the private key encrypted with a passphrase. I store it through the SSH key API adapter and keep the returned local id. Then I save a host labelled "database" through HostPersister, whose SshProperties carry an Identity for "alice" pointing at that key. Using an encrypted key matters: the editor has to accept the passphrase as input, and I can then check that it is stored.

For the edit half, tapping the first row of IdentityListFragment should start an activity with the action "edit". I build SshKeyManagerChangeActivity from that intent. I type a new title into editForTitleOfPublicKey and the passphrase into editForPassPhrase, then click the save_key menu item. After that the editor should be finishing. The stored model, fetched by local id, should carry the label "work laptop" and passphrase "phrase", and there should still be exactly one key. Reopening the keychains section should show the new label in the adapter, which proves the list reloads rather than showing stale data.

For the delete half, I long-press the row and choose the delete action. I expect an AlertDialog whose message mentions "database", the label of the dependent host. Before I confirm, the key count must still be one. That edge case is the point of the dialog, since deleting on the first tap would defeat it. After the positive button and an idle, both storage and the adapter should be empty. The host's identity, read back through the host DB adapter, should still have the username "alice" and a null SSH key. So the host is kept and only detached from the key, not deleted along with it.

Cancelling the dialog is a separate case that I leave out of this test. The positive path is the one that changes data across two tables.

The test needs imports for AlertDialog, assertNull, HostPersister, Host, Identity and SshProperties. The ShadowAlertDialog and EditText usages are probably already imported for the earlier tests, but I should confirm that. Launcher.longPress and Launcher.clickAction still need a look: if they do not exist yet, they have to be added next to tap and shown. The test should pin down five things: the edit intent action, the persisted label and passphrase, that the key survives until confirmation, that the dialog names the host, and that the host is kept with a cleared key reference.